The home-screen scan test in HomeJobsTest is unreliable. After the scan result comes back, its wait for a started activity can be satisfied by the scanner's own launch rather than the product page. The test should check that the scanned goods link actually opens ProductInfoActivity.

Right now the test reads the scanner launch with getNextStartedActivityForResult on the main activity and checks request code 101 and the scan activity class. It then sends back a result whose scanContent is the goods URL and waits until the application's peekNextStartedActivity is non-null. After that it calls opened("ProductInfoActivity"). The scanner start probably also lands in the application-level queue of started activities. If so, the wait passes at once on that stale entry, and whether the product launch is seen depends on timing or on what opened happens to skip.

I'll consume the scanner's start with next() before delivering the result. Then the first thing the wait and opened see is the product page. I'm assuming next() pops the next started activity from the same queue that peekNextStartedActivity reads. That helper still needs a look to be sure. The fix is a single line of test code, so loosening the wait condition isn't needed. The test should pin down that the activity started right after the scan result is ProductInfoActivity.